Our activities report Baidu page statistics through `com.baidu.mobstat.o`, calling `o.b` on resume and `o.a` on pause. These names say nothing about what they do. We want every screen to use the SDK's clearly named page start/end calls, so the tracking is readable and easier to keep working across SDK upgrades.

In this activity, `onResume` calls `o.b(this)` right after `super.onResume()`, then fires the Umeng `selectWorkerKey` event and `MobclickAgent.onResume`. `onPause` calls `o.a(this)` before `MobclickAgent.onPause`. What `o` stands for is unclear. Whether `b` is the start hook and `a` the end hook can only be guessed from where they sit. Anyone reading or upgrading the SDK has no name to search for. The SDK's `StatService.onResume` and `StatService.onPause` express the same pairing directly.

I map `b` to `StatService.onResume` and `a` to `StatService.onPause`, keeping them at the same spot in each lifecycle method. Swapping them would invert the page timing. I leave the Umeng calls and the per-resume event comment untouched. The same swap applies across the other activities. One of them uses the fully qualified `com.baidu.mobstat.o` without an import, so a plain import change won't catch it. A project-wide search for remaining `mobstat.o` references still needs a look. A test should check that the project compiles and that each resume is still paired with a matching pause in the Baidu page stats.